The user component's provider fields are named after the wrong things. The field holding the ApiManager provider is called a presenter provider, the CacheServiceHolder provider is called a cache provider, and the one holding the shared IntegralPresenter is called a data source. The pass-through factories for the app component have the same problem, and the module method that binds UserService is named as if it returned a presenter. Anyone tracing the dependency graph has to check every type by hand. Each name should say what it holds, and the wiring and behaviour should stay exactly as they are.

Right now `UserComponent.initialize` builds the graph in a fixed order. The two app-component pass-throughs for ApiManager and CacheServiceHolder go in first. A DoubleCheck-wrapped UserPresenter factory is built on top of them. The module-backed UserService and UserView bindings, both memoized, come next. Then the three per-get pass-throughs for LifecycleProvider, AppManager and Application. Then one memoized IntegralPresenter, and finally ten members injectors that all take that one provider. The structure is fine. The names are what's wrong: `presenterProvider` is a `Provider<ApiManager>`, `repositoryProvider` is the UserPresenter, `userPresenterProvider` is the UserService, `userInfoProvider` is the LifecycleProvider, `apiServiceProvider` is the AppManager, and `dataSourceProvider` is the IntegralPresenter. Reading the initializer means checking every declaration to learn what flows where.

I'll rename each field after its type: `apiManagerProvider`, `cacheServiceHolderProvider`, `userPresenterProvider`, `userServiceProvider`, `lifecycleProvider`, `appManagerProvider`, `integralPresenterProvider`. The injector fields already describe their targets, so they stay as they are. The same confusion shows up in the pass-through factories. ServiceProvider, LocalStoreProvider and RxContextProvider store the AppComponent in a field called `componentBuilder` and the builder in `componentArgs`, and they name the returned value `builderComponent`. ApiServiceProvider calls its AppManager local `errorHandler`. I'll rename those to `appComponent`, `builder`, and a local named for the returned type. In UserModule, `provideUserPresenter` returns a UserService, so it becomes `provideUserService`, and the call in UserPresenterProvider has to follow it.

I could also rename the classes themselves, since ApiServiceProvider supplies an AppManager and UserPresenterProvider supplies a UserService. That would touch more files and more callers for less gain, though. Field and local names are what make `initialize` readable. I'll keep the class names and keep this pass purely about identifiers inside the graph.

There is one trap to watch. `userPresenterProvider` survives as a name, but it moves from the UserService provider to the UserPresenter provider. These fields are public. Any outside code that reads `userPresenterProvider` and only calls `get()` on it might still compile, and it would quietly switch from the module-scoped UserService to the raw UserPresenter. Since the module just returns the presenter, it would probably be the same object, but I shouldn't rely on that. I need to search the project for every use of the old public field names and of `componentBuilder`/`componentArgs` on the factories, and update each one deliberately. Any reflection or string-based access would also need a look.

Ordering has to stay identical. The comment above `initialize` warns that capturing a provider before it's assigned leaves a null that fails on the first get. A rename can't reorder anything, but when I edit those lines I'll check that each factory argument points at the renamed field for the right type. For example, the UserPresenter factory takes `apiManagerProvider` and `cacheServiceHolderProvider`. The UserService binding takes the new `userPresenterProvider`. IntegralPresenter takes `userServiceProvider`, `userViewProvider`, `lifecycleProvider`, `appManagerProvider` and `applicationProvider`, in that order. The null-check messages in the factories stay word for word.

A test should lock in the behaviour the comments describe, so the rename is provably neutral. Two injectors from the same component should receive the same IntegralPresenter instance. Only one UserPresenter should exist per component, and the ApiManager and CacheServiceHolder pass-throughs should be consulted only on the first get. The LifecycleProvider, AppManager and Application pass-throughs should ask the AppComponent again on every get. A null from the AppComponent or from `provideUserService` should still throw at the checkNotNull rather than reach an injected field.